The SMS verification screen makes the user read the one-time code from their messages and type it in by hand. The app already has pieces for receiving a retrieved SMS and pulling a code out of its text, but nothing connects them to the code entry view. When a verification SMS arrives while the screen is open, the user should be asked for consent through the standard Play services prompt. Once they accept, the code from that message should fill the view on its own. This makes sign-in faster and avoids typing mistakes.

Right now `SmsConfirmationView` only takes digits from the soft keyboard, which it shows when tapped, and reports changes through `setOnChangeListener`. `SmsRetrieverReceiver` and `SmsParser.parseOneTimeCode` exist, but only a test uses them, and it registers the receiver by hand. The screen itself never listens for SMS. I want the view to own the whole consent flow, tied to its window attachment. That way any screen hosting it gets autofill, and the flow stops when the view goes away.

On attach I take the context as a `ComponentActivity` and return quietly if it isn't one. I don't use `registerForActivityResult`, because it has to be called before the owner reaches STARTED, and a view usually attaches after that. Instead I register on `activityResultRegistry` with the fixed key "sms_consent" and unregister by hand on detach. The result callback reads `SmsRetriever.EXTRA_SMS_MESSAGE`, parses it with the view's `codeLength`, and sets `enteredCode` only when a code comes back. A declined prompt with no data, or a message with no code, leaves the field alone. The receiver is registered exported with `SmsRetriever.SEND_PERMISSION`, which is how Play services delivers this broadcast. Its `onConsentIntentRetrieved` launches the consent intent, and `startSmsUserConsent(null)` accepts any sender. On detach I unregister the receiver only if the launcher is non-null. The receiver is registered only on the path where the launcher was created, so this avoids unregistering something that was never registered. With the fixed key, the design probably assumes one such view per screen.

The test should drive the real `SMSVerificationActivity`, after saving a mobile number and password through `PrefUtil` the way the login screen does. A SUCCESS broadcast should start an activity for result with the consent intent. Feeding back a result containing "Your Sana code: 48213" should leave "48213" in `smsCodeView.enteredCode`. A TIMEOUT broadcast should start nothing. Since the view now does more work on attach, I'd also like a check that every manifest activity still starts from a plain intent without missing resources or failing inflation.